The group member pickers, both the one for removing members and the one for choosing group managers, show each member's name and avatar but no 君办号 (Junban number). Without it, two members who share a name or alias cannot be told apart, and the wrong person may be removed or promoted. Each row should show the member's 君办号 in the same form used elsewhere, e.g. "君办号：88004".

In RemoveGroupMemberActivity, each member's row data comes from one of three places. The first is a locally built contact bean, which gets avatar, name and nickname but never the `extra` value that carries the Junban number. The second is the current user's own DataBean, built from `me`. The third is a DataBean built from the server's user-phone response. None of these calls `setJunBanNumber`, so the adapter has nothing to put into its number field. The fix is to carry the number through at each point: `setJunbanNum(extra)` on the contact bean, `me.getJunbanNum()` for the self row, and `getJunbanNumber()` from the response data. I could fetch the number at bind time instead, but the value already arrives with each path, so setting it when the row is built is simpler. If `extra` or the server field is empty, the row probably shows just the prefix. That needs a check in the adapter.

AddGroupManagerActivity builds its DataBeans the same two ways, so it needs the same two calls. For tests, the group manager test should store a Junban number on each saved contact and assert that the first row's `tv_number` reads "君办号：88004". A similar check would be worth adding for the remove-member screen.